When one renderer submits skinned player geometry more than once before the deferred writes run, earlier submissions can end up drawing later vertex data. Players and emotes then render with wrong or swapped geometry. Each submission should keep the vertex data it had when it was submitted.

In SkinnedPlayerRenderer, the submit path calls capture, which fills the shared snapshot array and sets floats. It returns early when floats is 0. Otherwise it hands collector.submitCustomGeometry a lambda that holds a reference to snapshot and a copy of floats. The callback is deferred. The count is captured by value, but the array is only referenced. So a second submit on the same renderer overwrites snapshot before the first callback's write reads it, and the first draw gets the second pose's vertices. The existing comment already says this happens.

The fix I want is for the lambda to own its data. I'll have it capture an Arrays.copyOf(snapshot, floats). That copies only the used prefix and still leaves snapshot reusable as scratch for capture. The zero-float early return stays, so empty submits allocate nothing. The cost is one allocation per submit, which is acceptable for correctness. A test should submit twice before flushing the collector and check that each write emits its own pose's vertices.